The heart animation in AnimationView never moves forward. Each redraw rebuilds the heart path and puts the animation back at its start position and rotation, so it stays frozen at its first frame. The heart should still be drawn on every frame, while the animation state is set up once and then keeps advancing across redraws.

Right now getAnimPath builds the heart from four cubics, draws it, and then unconditionally creates a new animPath and PathMeasure. It also recomputes pathLength and resets stepSize, distance, posX, posY, rotationStep, rotation and targetRotation before calling invalidate(). Because invalidate() triggers another draw, which probably calls getAnimPath again, every frame wipes whatever progress the animation code made in between. distance and rotation can never grow past their start values.

I'll keep drawing the heart each time but guard the initialisation with a check that pathMeasure is null, so it only runs the first time. Using pathMeasure as the sentinel avoids adding a separate flag, since it is only ever assigned in that block. One edge case: if the view's size or the dimension resources change later, the cached path won't follow. That seems acceptable for now but is worth checking. A test should confirm that distance and rotation keep their advanced values after repeated draws, and that pathMeasure is created only once.